The proof-of-address analyzer-result handler no longer matches the view model. It uses members and state fields the view model does not expose, so the scanner flow fails to build. When the recognizer goes idle, the handler should stop analysis, capture the photo and publish the result using the view model's real members.

Inside `with(presenter)`, the handler publishes any non-idle result and returns. On `IdleState` it cancels children of `defaultContext`, calls `scannerMediator.unbindAnalyzer()`, calls `updateState(isEntered = true)`, captures with `croppedImageCapture` and then publishes through `updateState(analyzerResult = ...)`. The view model declares no `defaultContext`. Its two contexts are `analyzerContext` and `captureContext`, each built as `viewModelScope.coroutineContext + Job()`. `scannerMediator` is a nullable `ProofOfAddressCameraBinder?`, and these members were private until now. I am making them internal so this extracted helper and its sibling helpers can reach them.

I cancel children of `analyzerContext`, not the whole view model scope. That stops only analysis work and leaves `captureContext` coroutines alive for the photo. `scannerMediator` stays null until the scheme loads, so I unbind with a safe call. Even when it is null, the capture still runs. The state fields `isEntered` and `analyzerResult` become `tryBlur` and `imageAnalyzingResult`. `imageAnalyzingResult` matches the name `DocumentFlowStarter` uses in the view data. I probably still need to confirm that `updateState` accepts both parameters. A test should pin down two paths. A non-idle result only publishes. An idle result cancels analysis, unbinds, sets `tryBlur` before `capturePhoto`, and publishes last.